The tweet wall screen's tests only check what shows offline: the no-connection view is visible and the timeline WebView is hidden. Nothing checks what the back key does there. Back on the tweet wall should return to the first drawer entry: the Edit Profile screen, with its title and that drawer row marked as selected. This needs test coverage so that a regression in this navigation is caught.

The existing offline test opens the tweet wall through `showTweetWall`, then asserts that `viewNoConnection` is VISIBLE and `timeline_webview` is GONE. It then stops. I want to extend that same test rather than add a new one, because the offline state already gives me a settled fragment in `container_body`. The sibling travel tests follow the same pattern. I send an ACTION_UP `KEYCODE_BACK` `KeyEvent` to the current fragment's root view, not to the activity's back handling. The fragment probably handles back through a key listener on its own view, and that is the path I want to exercise.

I let the looper idle briefly before dispatching, in case the listener or focus is set up after a post. I idle longer afterwards so the fragment replacement and any drawer work can finish. Then I pin down three things: the fragment in `container_body` is an `EditProfileFragment`, the action bar title reads "Edit Profile", and `NavigationDrawerAdapter.selected_item` is 0. That needs the adapter import and a `KeyEvent` import, and probably `assertTrue` if the file lacks it.

`selected_item` is static and can carry over between tests. On its own, the index check is weaker than the fragment-type and title checks, which prove that the navigation actually happened.